The end-to-end job tests can check text, counts and URLs. They cannot tell whether a view actually shows a picture from the app's image files. A blank icon grid or a missing "unread" mark would pass unnoticed.

The settings data check reports its outcome only on standard output. The one test that captures that output does so inline, so no other test can reuse it.

The test helpers should be able to tell which image file a view shows, and fail when the view shows none. They should also give any test the data check's printed outcome.

The shared test helper class for the job tests can already do several things. It starts the app to home, opens an info grid entry and returns the grid, puts the device online, and finds views by text. Nothing in it looks at images. The settings data check test in the info/settings suite swaps System.out by hand around a click on togglebtnDataChecking, because the check prints its result and tells it nowhere else. That capture belongs in the helpers. The test then reduces to asserting on the returned string. Other suites can also run the check after changing data.

For images, I want the file path a view displays, not just "has a drawable". An ImageView keeps its picture in getDrawable; other views, such as grid cells, probably carry it as a background. Robolectric's shadow bitmap can report getCreatedFromPath, and the print button check in the PDF suite uses that directly. Bitmaps that go through the app's cache, though, are probably decoded with sizing, so the created-from path may not be reliable for those. The app keeps decoded bitmaps in BitmapsHolder, a singleton with an LruCache keyed by path. If the path was read at a bounded size, the key gets "#" and the size appended. So I read the static "instance" and its "cache" field with ReflectionHelpers. I match the drawable's bitmap by identity against the cache snapshot. Then I strip a trailing "#…" segment that contains no slash, so a "#" inside a directory name stays. Reflection on private fields is brittle, but these are tests and the names are fixed in this codebase. Still, the field names need a look whenever BitmapsHolder changes.

Edge cases come next. The holder may never have been created, so I guard against null. The drawable may be a non-bitmap drawable. The view itself may show nothing while a child does, as with a grid cell holding an ImageView. So the search recurses depth-first into ViewGroups and returns the first hit. The public entry, shownImage, also requires that the path names an existing file. A cached key for a file that is not there would otherwise pass as "shown". It throws an AssertionError that names the view and the path found, so failures read clearly.

The callers change alongside. The info grid test collects the shown image of each of the 17 grid children into a set and expects 17 distinct paths, so no entry shares another's icon. The news test checks that the unread mark is visible and shows refresh.png. Job 10 becomes a one-liner over dataCheck, and its imports of ByteArrayOutputStream and PrintStream go away.

In dataCheck I must restore System.out in a finally block, or a failing click leaves the whole test run printing into a buffer. I use UTF-8 on both the PrintStream and toString, so non-ASCII messages survive.

What the tests should pin down: distinct real files behind each info entry, the specific unread-mark image, and the data check's "your current data have not any error" phrase through the shared helper. shownImage should fail loudly on a view that shows nothing, rather than return null.